Saving an updated day record inflates the "total_workout" counter. When a second workout is added to a day that already has one, the total goes up by the number of exercises in that workout rather than by one. The total should count workouts, not exercises.

In WorkoutDao, when a history for a date already exists, the running totals are adjusted by the difference between the new and stored record. Duration and calories are correct deltas, but totalWorkoutCount is adjusted with getExerciseCount() differences. So a two-exercise session added to an existing day moves the counter by two. The new-record branch may have a similar issue; I still need to check what it adds. I'll switch the update delta to getSessionCount(), since a session is the unit a user thinks of as a workout. Keeping the delta form avoids recounting the whole table on each save.

The test extends the existing scenario. It takes the day's stored record, appends a session that duplicates its one exercise so it has two, and saves it. It then asserts that total_workout goes from 1 to 2, not 3, which pins down that the delta counts sessions.